After an app is installed and saved, the store's lists of installed apps don't refresh, because nothing tells observers of the installed-app table that its rows changed. Users see stale lists until something else reloads them. The install store needs a shared way to signal the change.

FastAppConfig already holds shared hooks such as the lifecycle listener reached through getLifecycle(). It offers nothing for announcing that the installed-app table changed, so after RpkInstallStore saves an app, anything observing AppStorageContract.InstalledAppColumns.CONTENT_URI is never told. I'll add a small DataObserver interface with notifyChanged(Context) and a getter. The default implementation calls the context's ContentResolver notifyChange on that content URI with a null observer. It stays final and is created when the config is built.

I'm putting this on the config rather than having the install store call the ContentResolver directly. That keeps the store using the same config hooks it already relies on, and the notification sits in one place. RpkInstallStore still needs a look so that it calls getDataObserver().notifyChanged(context) after a successful save. A test should confirm that notifyChanged sends exactly one change notification on the installed-app CONTENT_URI.